When a saved build plan is opened after its ring has been deleted from the equipment file, the plan should still open with the levels it was saved with. Today the opened plan can end up with the previous plan's level values, so the user's saved progress looks wrong.

In LevelPlanner, opening a plan hands it to the skills table model before showBuildPlan fills the other controls. That call fires a change event, and the handler stores whatever the level boxes hold into the plan. At that moment the boxes still show the previous plan's values, so the opened plan is overwritten. A missing ring probably just makes this visible. I will set _systemChange around setBuildPlan so the handler skips storing. Reordering the calls is the other option, but the existing comment says the table gets the plan first.

BuildPlanRowTest's aSavedRowWhoseRingNoLongerExistsOpensWithNoRing only checks that a reloaded row has no equipment and no level selected. It never opens a plan through the window, so it cannot catch this bug. I am replacing it with a LevelPlannerTest case that saves a plan, removes its ring, and reopens it through the menus. That test should pin down that the saved level survives. Gui has to answer file choosers with the next queued input so the test can do this. With the old row test gone, its XMLHandler import goes too.